The card and pack sizes are written out as bare numbers in many places. The card rectangle (88×124) appears in the aura, and the pack width, height and cut-line height (92, 140, 12) appear in the pack drawing and across the pack-opening screen. The screen's card count is also repeated instead of taken from the menu. Resizing the pack or card means hunting down every copy, and a missed one misaligns the drawing. These values should each be defined once and shared.

Dibujo already has CW, CH, PW and PH, since the pack's side edges use PH. Even so, aura still fills from -i to 88+i and 124+i, and the pack body uses literal 92 for the right shadow strip and literal 140 for the bottom crimp. Across the screen code, the pack width 92, height 140 and cut offset 12 are repeated in the cut-goal default, the spark positions, the halo, sobre and brilloEncantado calls, and the cut-line drawing. MAX = 6 duplicates the card count the menu owns. The fix is to swap the literals for the existing constants and add CORTE_Y in Dibujo for the cut line. I'd rather refer to shared constants than keep local copies in the screen, because the screen would drift out of sync with the drawing. MAX should read SobreMenu.CARTAS.

Some numbers stay as literals because they aren't clearly the dimensions. Examples are the 89 and 131 edges, the -46/-70 centring offsets and the shadow rectangle 4,6,96,146. I leave them alone for now and note them for later. The spark spacing comment should say PW/11. Nothing should render differently. A check would compare a frame against the current output and confirm the constants hold 88, 124, 92, 140 and 12.